On the dynamic detail screen, comment rows misbehave once a reply exists. When a row that showed a reply is reused for an ordinary comment, the comment's author name can be missing. The author header should also show the face-auth and goddess badges only to users who have earned them. An unverified man should show neither. Readers need to see who wrote each comment and must not see badges that are not real.

In the comment list, reply rows (`CommentInfo.isAnswer`) are laid out differently from plain comments. Their text reads like "U0076O1076:Thanks", so the separate author name view is probably hidden for them. The adapter probably only sets that visibility on the reply path. When a view holder that bound a reply is recycled for a top-level comment, its `nameView` stays hidden. The fix is to set visibility explicitly in both branches of `onBindViewHolder`, never relying on the inflated default. The header badges `authface_img` and `godness_img` probably have a similar one-sided bind: they are shown for verified or goddess users but never set back to GONE otherwise. I also need to check what the layout's default is. Both images should get an explicit GONE whenever the user is not verified.

A scrolling test would not reliably force the recycle, so I test it directly. I create one holder through `onCreateViewHolder` on `d.commentList`, bind it to the reply, rebind it to the comment, and assert `nameView` is VISIBLE. The reply's position is not guaranteed to be 0, so the test reads the item's `isAnswer` first and picks the reply index from that. That needs a way to reach an adapter item from the test, so `CommentAdapter` and the holder's `nameView` must be reachable there. For the badges, I assert both images are GONE for the unverified man as soon as the one comment loads.